On the OKDownloadListener interface, the "always recover assist model" flag cannot be set. A value passed to the setter, or to the set-if-not-set variant, is lost, and the getter always returns the default. The flag should persist per listener, so that it actually controls recovery of the assist model.

Each of the three default methods, isAlwaysRecoverAssistModel, setAlwaysRecoverAssistModel and setAlwaysRecoverAssistModelIfNotSet, builds a fresh Listener1Assist() and then throws it away. A setter writes to an object nobody keeps, and the getter reads a brand-new instance, so it only ever sees Listener1Assist's default. The old comments even state that the value lives on an instance built for the call. The fix is to delegate all three methods to the single listener1Assist the listener holds. That way the flag lives in the same assist object the listener probably already uses for its Listener1 callbacks, and no second copy of the state drifts out of sync.

I still need to confirm that listener1Assist is declared on the interface and that every implementer returns one stable instance. A getter that builds a new object on each access would bring the same bug back. The comments describing per-call construction become wrong, so they go. A test should set the flag to true and read true back. It should also check that setAlwaysRecoverAssistModelIfNotSet does not override a value already set explicitly.